The broadcast code in Audio271160_PlaylistManager names its Intent local `intent2`. In the not-loaded branch and the expanded branch the name says nothing about what the object is for. It is also easy to mix up with the `intent` the service receives. The sibling playlist managers have the same problem under names like `intent1`, `akind` and `e2`. I want each broadcast Intent here to have a name that says it is the outgoing broadcast, so the code reads plainly next to its siblings. The actions, categories, extras and broadcast order must stay exactly as they are.

Today Audio271160_PlaylistManager builds its outgoing Intents in a local called `intent2` in two places. One is the else branch that sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. The other is the block that sends PLAYLIST_EXPANDED with PLAYLIST_ID once `playlist` is non-null. The "2" suffix points back to the incoming `intent` and hints that the two are related, but they are not. The first is the work request and the second is a fresh broadcast. When I read the expand path I have to check which one `putExtra` is writing to, and that matters because the same extra keys are read from the incoming intent elsewhere.

I am going with `broadcastIntent`. It says exactly what the object is, and the Audio271186 manager uses the same name for the same job. Audio271183 uses `broadcast` and Audio271218 uses `broadcast` for its not-loaded intent, so the siblings do not share a single name. I prefer `broadcastIntent` because `broadcastManager` is already a field here, and a bare `broadcast` next to it reads a little ambiguously. Both uses sit in separate blocks, so the same name causes no shadowing or clash. I still need to confirm that no other local called `broadcastIntent` is in scope at either spot.

Nothing in behaviour should move. The action strings stay as they are, as do CATEGORY_DEFAULT, the extra keys, the `status.name()` value and `fileName`. The order also stays: `currentPlaylist = playlist` is assigned before the broadcast goes out, and the save step still runs after it, as the existing comment describes. The other managers probably get the same treatment, including the `e2` catch variable and the `done`/`filepath2` names in Audio271218. Any further `intent2`-style locals in the rest of this file still need a look. A test would check that a failed load still delivers PLAYLIST_NOT_LOADED with STATUS and FILENAME, and that an expand delivers PLAYLIST_EXPANDED with the correct PLAYLIST_ID while getCurrentPlaylist already returns the new playlist.